The text encoding of ciphertext in the crypto helpers sits under the name "MatrixEnc". That name hides that it is plain single-line Base64, which makes the encrypt and decrypt paths hard to read. The wanted outcome is a name that says what it does, with no change to stored data or behaviour.

Today `encrypt` turns the cipher bytes into text through `Cls_Crypto.MatrixEnc.encode`, and `decrypt` turns them back through `MatrixEnc.decode`. Both are thin wrappers around `android.util.Base64` with `NO_WRAP`. The name suggests some custom scheme, so readers of `Cls_CryptoFunz` have to open `Cls_Crypto` to learn it is ordinary Base64. I'm renaming the nested class to `Base64` and updating both call sites here, next to the other readability renames in this pass.

Calling the nested class `Base64` shadows the `android.util.Base64` import inside `Cls_Crypto`. So I drop that import there and write the Android calls fully qualified. Otherwise the wrapper would resolve to itself and fail to compile. Callers in this file use the qualified `Cls_Crypto.Base64`, so an import of the Android class here, if there is one, won't clash. Any other user of `MatrixEnc` in the project still needs a look. The encoding itself and its flag stay the same, so data files written before the rename should still decode. A test should round-trip `encrypt`/`decrypt`. It should also decode a string produced by the old wrapper and get the same bytes back.